The view-binding class for FavoriteSettingActivity looks up its views through a project-local helper, unnamed.ViewFinder, even though everything else it touches (Unbinder, DebouncingOnClickListener) comes from ButterKnife. The helper's method names also differ from file to file: here findRequiredViewOfType, elsewhere single letters. This makes the binding classes harder to read and keep consistent. Please switch this binding, and its siblings, to ButterKnife's own view-lookup helpers. Behaviour must stay the same: every required view resolves, a missing or wrongly typed view still fails, and both click targets still reach onViewClicked.

Right now the FavoriteSettingActivity_ViewBinding constructor resolves five fields and two click targets through ViewFinder. mTitleBar, mInputHint, mEditName and mRecyclerView use findRequiredViewOfType with a description string and a target class. The add_chanel view is found raw with findRequiredView, assigned to mAddChanel through findRequiredViewAsType on that same view, kept in addChanelView, and given a DebouncingOnClickListener. The delete view has only a click handler, kept in deleteView. The only problem is where these calls come from. ButterKnife's internal Utils already offers the same operations, and ViewFinder adds an extra layer under the unnamed package with inconsistent naming.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call it directly. findRequiredViewOfType becomes Utils.findRequiredViewAsType, findRequiredView stays findRequiredView, and the existing findRequiredViewAsType call on the add_chanel view keeps its name. The ids, the description strings and the target classes stay exactly as they are. The strings matter because they are what a failure reports, for example "field 'mAddChanel' and method 'onViewClicked'". I am not touching the listener wiring, the stored addChanelView and deleteView, or the mixed use of R.id from com.elvoro.JFL and com.hikvision.seltatra. Changing any of those would widen the change beyond swapping the helper.

One edge case is the add_chanel field. I leave it as a findRequiredViewAsType lookup on the view found just before, which is probably equivalent to a plain cast, since a view's own id should match in findViewById. The sibling FavoriteSettingActivity binding and ShareDeviceSettingActivity use Utils.castView for this pattern, so it still needs a look whether this file should follow them for consistency. Other binding classes also switch to Utils: the second FavoriteSettingActivity binding, both ShareDeviceSettingNameActivity bindings and ShareDeviceSettingActivity. Once nothing imports ViewFinder, it can probably be removed, but I should search for remaining uses first.

A test should inflate a layout with all six ids and check that each field is non-null and of the declared type, that clicking add_chanel and delete both reach onViewClicked with the clicked view, and that a layout missing one of the ids makes construction fail with a message naming the field or method from the description string. A case where, say, input_hint is not a TextView should fail on the type check rather than later with a bare ClassCastException.